The bottom navigation switcher keeps its selected section and its per-section nav controllers private. The item-selection handling and the home screen's saved-state code need to read them, and item selection also needs to update the selection. Until that access exists, tab switching and state restore cannot work.

Right now `selectedItem` and `navControllers` are private in `BottomNavigationSwitcher`. The item listener is built with `this` and lives in its own class, so it cannot reach them. To switch sections it has to read `fragments`, `selectedItem` and `navControllers`, then assign `selectedItem` and push the matching controller into `selectedNavController`. `HomeActivity` also saves `navigationHandler.selectedItem.fragmentId` in its saved state. So I'm dropping `private` from both properties. `selectedItem` stays a `var` because the listener assigns it.

The map of controllers is filled eagerly: each `NavHostFragment` is found and its controller taken at once. The stored `Lazy` is therefore already resolved. It is currently wrapped in `ResolvedValue`, whose purpose is unclear. The standard `lazyOf` says exactly "an already-initialized Lazy", so I'm using that, and the map's `Map<Int, Lazy<NavController>>` type stays the same. A test should select each menu item and check three things: `selectedItem` updates, `selectedNavController` emits that section's controller, and reselecting the current item changes nothing.